When I move to the next or previous day in the TV guide, it doesn't keep my place. It only remembers a channel if I tap that channel's cell, and tapping a channel also starts it playing live. If I just scroll down to a channel and change day, the new day jumps back to the old row. Taps on programmes and channels also seem to be routed to the wrong handlers. Changing day should open on the channel I was looking at. Tapping a channel should track it and play it live, and nothing more.

Today the only way `contentWrapper` reports a channel back through `onLayoutChanged` is in the channel cell's `clickable`, which calls it just before `onChannelClick`. Scrolling never updates the selected channel. So when the date changes, the opening `LaunchedEffect(date, rows.isNotEmpty())` positions the list on whatever `channelId` was chosen last. Worse, the call site in `content` passes its trailing lambdas by position. The order there is the channel action, then `{ id -> selected = id }`, then the programme lookup. The parameters are declared as `onChannelClick`, `onProgramClick`, `onLayoutChanged`. That means a programme tap sets `selected`, and a channel tap runs the programme lookup with a channel id. I'll reorder the parameters so `onLayoutChanged` comes before `onProgramClick`. That way the existing arguments land where they were meant to.

For tracking the position, `layoutEffect` already collects the last visible index into `layoutState.offsetY` for paging. I'll collect `firstVisibleItemIndex` alongside it into `offsetX`. The first row in view is what the user is looking at. The last row stays what `LazyLoadEffect` needs. The handoff should happen when the day is left, not on every scroll. Writing `selected` on each scroll would recompose the screen constantly and keep re-triggering the opening scroll. So I'll hang a `DisposableEffect` on the layout state. On dispose it looks up `data.channels.getOrNull(offsetX)` and passes that channel's id to `onLayoutChanged`. I'll put this in a small `DisposableEffectResult` class. It uses `getOrNull`, so an index past the channel list hands nothing on and leaves the old selection. That index probably lines up with the lazy list rows, since both come from the same filtered `data`, but I still need to check that the list has no extra leading items.

For the dispose to fire on a day change, `layoutState` has to belong to the day. Right now it's a plain `remember`, so it survives date changes. Keying it with `remember(date)` gives each day a fresh state and disposes the old one. There's an ordering issue here. The dispose runs when the composition for the new date is applied, so `selected` changes only after the new day's opening effect has already started with the old `channelId`. I'll add `channelId` to that `LaunchedEffect`'s keys so it restarts and scrolls to the handed-on row. Leaving the screen also disposes the effect and writes `selected`. That should be harmless.

With the handoff moved to dispose, the channel cell's click only needs `onChannelClick`. Tapping a channel shouldn't also rewrite the layout choice. That tap should track the channel event and then call `onContentSelected` with `ContentType.Channel` and `null`, as the inline lambda does now. I'll use `GuideChannelAction` with kind 0, remembered on the tracker and callback. It already does exactly that, but it has to implement the Kotlin `Function1` for it to be passed as `(Long) -> Unit`. Its kind-0 branch then has to call `track` and the target's `invoke` with those same values. The other kind's behaviour must stay as it is.

The KDoc on `contentWrapper` and `layoutEffect` should say that leaving a day hands on the channel in view, and that both first and last rows are recorded.

For the test, I'll extend the existing paging scenario. After scrolling to 8, it notes the first non-empty row in view and taps `tv_guide:next_day`. It then waits for tomorrow's date text, and checks that the same channel's row is there in the new day. That pins down the handoff through dispose and the restart of the opening scroll on `channelId`.